The parser constructors name their SettingsManager argument "apptimizeInternal", and StringSetParser calls its key argument "s". These names don't say what the values are, which makes the parsers harder to read and maintain. Rename them to match what they hold, with no change in behavior.

In ParserBase, both the private constructor and the package-level constructor that takes an AccessMarker accept a SettingsManager under the name apptimizeInternal. The private constructor stores it in the settingsManager field and sets key, tag and path to null. The other constructor ignores the marker and forwards to the private one. The parameter name does not match the field or the type it carries. The same mismatch appears in StringSetParser, which also takes its key as a bare "s". I'll rename the parameters to settingsManager and key so they match the fields they fill, and write the assignments as this.settingsManager = settingsManager.

Parameter names aren't part of any signature callers depend on, so nothing at call sites has to change. The other parsers that extend ParserBase probably use the same naming and are worth checking while I'm here. Shadowing is the one edge case: every assignment has to use the "this." qualifier, or a parameter would end up assigned to itself and the field left unset. Behavior should stay the same. Existing parser tests should keep passing, and a quick check that a constructed StringSetParser still holds the given manager and key covers the shadowing risk.